On the peak log map, after opening a tour and coming back, the camera returns to where it was, which is good. But from then on, every new peak update snaps back to that old saved position instead of fitting the peaks. Any later update should frame the current peaks again.

When a PeakLogEvent.Show arrives, the fragment saves mapController's current cameraState into mapState before calling peakLogNavigationDelegate.showTour. Because mapState is a field on the fragment and not on the view, it is still set when the view is rebuilt and the peaks are emitted again. That part works. The problem is that the peak-rendering path only reads mapState and never resets it. So the saved state wins on every later emission as well, and zoomToPeaks is never reached again after the first navigation.

The fix is to treat the saved state as something used once. I read it into a local, clear mapState right away, then branch on the local. I clear it before the branch rather than after restoring so that it is reset on both paths. One restore still happens after returning from a tour, and every later peak update refits. The comment at the save site also has to change so it no longer says nothing clears the field. A test should show that one emission after returning restores the saved camera, and that the next emission fits to the peaks.